In SvgaFt, the gift-playback head-bitmap loading goes through opaque short-named Rx wrappers (be.i_2, se.a_2) with unclear methods like H, m and D. The code should read as standard RxJava 3 so the zip, timeout and scheduling behaviour is clear and maintainable.

Today, when a gift has head images, the code combines two loadHeadBitmap calls through be.i_2.H, and the lambda packs them as sender head and receiver head. loadHeadBitmap wraps a Glide circle-crop submit() future with be.i_2.m and a 3-second limit, then calls .D(se.a_2.b()). From the way the same names are being replaced across the other fragments, D matches subscribeOn and a_2.b() matches Schedulers.io(); H, which takes two sources and a combiner, matches Observable.zip, and m, which takes a future with a timeout, matches fromFuture with timeout. I'll swap each call for its RxJava 3 counterpart and keep the semantics: the same 3 seconds, the same circleCrop, the same IO scheduling, and the same zip order with fBitmap first.

Here I'll use fully-qualified names rather than imports. The class still implements c_2, so I'm leaving that alone and will check separately whether any other be/se imports in this file become unused. A test should confirm that both bitmaps still arrive in sender-then-receiver order, and that a load taking longer than 3 seconds still errors as before.